Several composables in this UI helpers class build their modifiers from helpers whose names say nothing about what they do. The checkbox box's 20 dp padding, the rectangle shape behind the card and article backgrounds, the weighted spacer in the card header, and the 16:9 sizing of article cover images all go through names that are hard to read or, in one case, point at an unrelated color holder. I want each of these call sites to use a clearly named padding, shape, spacer weight or aspect-ratio modifier. Screens should look the same, and the code should be easier to follow and review.

Today the checkbox composable pads its box with `new DpPadding(20.0F, 20.0F, 20.0F, 20.0F, false)` on top of `eu6.s(modifier, ec0.q, 2)`. The editorial card's background shape is `ColorHolder.H`. Its header spacer is `new FillWeight(1.0F, true)`. `ArticleDetails` stores `ColorHolder.H` in a local typed as `ShapeDesc` and passes it as the background shape. Both cover paths, the `ArticleDetails` box and the `CoverImage.a` branch, size the cover with `MergedHelpers.D(eu6.a, 1.7777778F)`, and a comment explains that this is the 16:9 width-to-height ratio. None of these names tells a reader what the modifier does. A shape fetched from something called a color holder actively misleads.

The cause is only naming. What each call site means is clear from its context, so I want each to state its meaning directly. The checkbox padding becomes a padding node element built from padding values with the same four 20s. The shape becomes `qq6.RECTANGLE`, and the `ArticleDetails` local is retyped to `qq6` to match. The spacer weight uses a spacer-specific type. One thing needs a check: the old `DpPadding` took a trailing `false` whose meaning is unclear, and the new padding values carry no such flag. I need to confirm that the padding element treats all four sides the same way, so the checkbox box keeps its size.

For the aspect ratio I am adding a small layout modifier node, `AspectRatioNode`, with a static `aspectRatio(modifier, ratio)` entry point. I prefer this to keeping the indirection through the merged helper class. A node with an `Element` whose `equals` and `hashCode` compare only the ratio lets recomposition reuse the existing node instead of rebuilding it. `update` writes the new ratio and requests a remeasure, so a changed ratio takes effect.

The measuring rule needs care. The node tries four candidate sizes in order: max width with height `round(maxW / ratio)`, then max height with width `round(maxH * ratio)`, then the min width, then the min height. It skips a candidate when the dimension it comes from is unbounded or when either side rounds to zero or below. In a first strict pass it accepts only a candidate that fits inside all four bounds. If nothing fits, a second pass accepts the first usable candidate while ignoring the bounds. If even that fails, the child is measured with the incoming constraints unchanged. A ratio that is not positive throws `IllegalArgumentException`. Covers probably sit in a vertically scrolling layout where max height is infinite, so the width-first candidate should normally win, which is what a full-width 16:9 image wants.

Around these edits, the `clip` with `qg6(14.0F, false)` and the theme colors stay as they are, so only the sizing, shape, spacer weight and padding sources move. I still need to check that nothing else in the project reads `MergedHelpers.D` for aspect ratio, or `ColorHolder.H` as a shape, in a way that should move too. Whether the old helpers can be deleted waits on that search.

Tests should cover several cases. A bounded width with unbounded height should give height `round(width / 1.7777778)`, and the rounding edge at common widths deserves an exact assertion. A tight box that no candidate fits should still produce a size from the loose pass. Fully unbounded constraints with zero minimums should leave the child's constraints unchanged. Ratios of zero and below should throw. Two elements with equal ratios should compare and hash equal. A screenshot or layout assertion on the checkbox and card should confirm that the padding and background shape did not shift.